The download code is full of casts that add nothing: (String) null passed to DownloadNotifier.buildStatusText, and (String) or (DownloadTask) on values that already have that type. They make the notifier, chunk and task logic harder to read. Remove them without changing what happens.

In DownloadProgressTask, the finished-download branch calls DownloadNotifier.buildStatusText with a null in one of its two slots. That null is cast to String. The same habit runs through DownloadChunk and DownloadTask. The fields b, d and e of the probe result are read through String casts. Lookups in Constants.runningTasks and Constants.downloads are cast to DownloadTask and DownloadInfo. Since these fields and maps are typed, the casts are noise. The one exception is a cast on a null argument. That cast only matters if buildStatusText has an overload that makes a bare null ambiguous, so I still need to check its declarations before dropping it.

I am making a cleanup, not adding a helper or an overload. Behaviour has to stay the same. The error branch still shows stat_notify_error, the success branch still shows stat_sys_download_done, and the retry loop and file deletes keep their exact conditions. The project compiling cleanly is the main test. A notifier test could also confirm the error and success text still come through the right slot.